The scraped list screen in NetDataActivity has two problems. Results fetched on the background thread are appended to the list the adapter displays while the UI thread may be reading it, which can cause inconsistent rendering or crashes during scrolling. Also, when a load-more request returns a page with no `li.pbox` items, the app only logs it. The load-more indicator never learns that the end of the category has been reached, so it gets stuck. The list should change only in step with adapter refreshes, and an empty page should end load-more cleanly.

In both fetch paths (the initial load and the load-more branch), the code parses items with Jsoup into a local `list_Item` on a worker thread. It then calls `list.addAll(list_Item)` on that thread and only afterwards posts `adapter.notifyDataSetChanged()` via `runOnUiThread`. The adapter reads `list` on the UI thread, so between the append and the notify the backing data and the adapter's view of it disagree. A RecyclerView-style adapter typically complains about that, for example with an inconsistency exception during layout. The fix is to move the `addAll` into the posted Runnable, just before the notify, so the mutation and the refresh happen together on the UI thread. `list_Item` is only read after it is fully built, so handing it to the Runnable is fine. I'm not switching to a synchronized list or diffing, because the single-thread rule is simpler and matches how the adapter already expects to be driven.

In the load-more branch, an empty `select` currently just logs "参数为空" and returns. The load-more module was put into loading state when the user scrolled to the end, and nothing resets it. I'll post `adapter.getLoadMoreModule().loadMoreEnd(true)` on the UI thread in that else branch, since a page with no items means we're past the end of the category. Passing `true` should hide the end view rather than show a "no more" footer, though I should check that's the intended look. The comment above the select needs updating to match. The initial-load path leaves load-more state alone, as its comment says. The exception path in the load-more branch also probably leaves load-more hanging, and that still needs a look.

A test should check that nothing touches `list` off the main thread, that items appear after a successful page, and that an empty page calls `loadMoreEnd` instead of leaving the spinner running.